The test suite checks the happy paths only. Nothing verifies that the app refuses a blank reply and tells the user so, or that an unreachable server is reported to the user at all. Those refusals and error messages should be covered so they can't quietly break. The comment explaining why the profile activity isn't made visible should also say what actually happens.

Right now replyShowsUpAfterSend opens the reply box, sends "Welcome" and waits for the texts to appear. It never tries a blank reply. I'll extend that same test rather than add a separate one, since it already has the activity and the reply flow set up. Before the real reply I click reply and send a single space, then wait on Forum.waitFor until ShadowToast.getTextOfLatestToast() equals "The text is empty". After that the original send should still succeed, which shows the refusal didn't break the dialog or the list. The test is renamed so its name says both things. On the browse side, a test should stop Forum.server, wait until the pBar progress bar is GONE, and assert that at least one toast was shown. It has to restart the server in a finally block so later tests aren't affected.

The comment in posterNameOpensTheirProfile, and its twin in the account test, is vague. It says Robolectric "would step the header's slow animation frame by frame". The real issue is that Robolectric steps view animations on frames that don't advance its clock, so the header's animation would never end. I'm rewording both comments identically. The code itself stays as it is.